When a search splits its match into values and the split comes out empty, the element keeps whatever result an earlier parse left behind. A later parse can then report a stale value. An empty split should leave no result, the same as on a first parse.

Right now `SearchElement` collects the split values into `valList`. It assigns `result` only when that list has entries: one value when `valList.size() == 1`, and probably an array otherwise. When the list is empty, nothing touches `result`. The existing comment even admits that a value from an earlier parse can remain. Because the element is reused and `result` is not cleared at the start of a parse, this carries old data into a new run.

The narrow fix is to set `result` to null just before the size checks in that branch. An empty list then ends with no result, while one or more values overwrite it as before. I am not clearing `result` at the top of every parse, because that would touch paths I haven't reviewed. I'll reword the field comment so it says the field is not cleared at the start of a parse, rather than "never reset". A test should run the same element twice: first on input that yields a value, then on input whose split is empty. It should confirm the second run leaves `result` null.